Upgrading an m_acms database from a version below 2 fails. The rebuilt table already has the schedule-list and content-version fetch-date columns, and the upgrade then tries to add them again. Old installs need to upgrade cleanly to the current schema.

In the upgrade method, when oldVersion is below 2, sqlList is replaced with getCreateScript(newVersion). The comment says that the statements below are then appended to that list. The next check, oldVersion < 100, is a separate if, so it also passes for any version below 2. It then appends two ALTER TABLE ADD COLUMN statements for columns the create statement has just defined. SQLite probably rejects those with a duplicate-column error and the upgrade aborts.

The fix is to make the second check an else-if. The ALTER statements then run only for versions 2 through 99, which have an existing table without those columns. Another option would be to drop the ALTERs when the create script is used, or to check for the columns first, but the else-if keeps the two paths clearly separate. I also need to fix the comment, which currently says the statements below are appended.

Tests should cover three cases. An upgrade from version 1 should produce only the create script. An upgrade from a version between 2 and 99 should produce only the two ALTERs. An upgrade from 100 or above should add neither.